Many list adapters wire row and button taps to a GoodsClickListener with the same hand-written anonymous click listener: a null check, then forward an action code and position. In this goods search tag adapter that copy is just boilerplate that can drift between adapters. Every adapter should report taps in one consistent way, with unchanged behaviour.

Today getView in the search tag adapter binds the image, name and price, then sets an anonymous View.OnClickListener on convertView. When tapped it calls listener.onGoodsClick(0, position), but only if listener is not null. CollectionAdapter and DiaryAdapter do the same thing, and DiaryAdapter even has its own private ActionClick class for it. I want one shared static helper on GoodsClickListener, a report(view, listener, action, position) call, that all of them use. A per-adapter base class would not cover buttons inside a row, and a helper that takes the view does.

The helper has to keep the null check when the click fires. It must not check once at bind time, because the listener can be set after the rows are bound. It also has to capture position for each bind, since convertView is recycled. Here the action stays 0. A test should tap a row and check that onGoodsClick(0, position) comes back, that nothing breaks with no listener set, and that a recycled view reports its newest position.